The sensor card composable in the device-test screen does not register itself for recomposition. When its label, value or flagged state changes, it is never redrawn with the new content. A flagged sensor can therefore keep its old colour or show a stale reading. The card should update like the other composables do.

The sensor card function ends its restart group with a bare `composer.r()` and throws away the result. Because of that, no restart lambda is attached to the scope. When the runtime invalidates this group, it has nothing to call to re-run the card with its parameters, so the card probably never updates on its own. The fix is to keep the returned scope, typed `p0.k0_2`. If it is non-null, I set its `d` field to a restart object that captures `changed`, `mask`, `label`, `value` and `isFlagged`. That restart object is a new class, `SensorCardContent`, placed next to `LabelContent` in `app.devicetest`.

A null check is needed, since the scope is null when nothing was read inside the group. I want this to follow the same pattern that `LabelContent` probably uses. I still need to confirm the new class's invoke calls back into this function with the updated changed flags. A test should recompose with a different value and a toggled `isFlagged`, then check that the text and the error colour follow.